In the tidings detail screen, the local list that collects the post's image URLs (up to nine) for the grid adapter has the generic name `list`. That name hides what the list holds and makes the setup code harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the code builds an `ArrayList<String>` called `list`. It copies entries from `communityTidings.getImagesUrls()` while `i` is below both the source size and 9. It then passes that list to a new `FriendAdapter`, which backs `gridView_mytidings_info` with a column width of 5 and 3 columns. The only trouble is readability. `list` says nothing about its contents, and in a method that also sets the like icon and other fields, a reader has to trace where the values come from. I'll rename it to `imageUrls`, which matches the getter it is filled from.

The variable is local, so the rename covers only its declaration, the `add` call in the loop and the constructor argument. Nothing outside the method changes. The loop bounds, the adapter setup and the grid settings stay exactly as they are. I also notice that `communityTidings` is checked for null only after the loop has already used it. That is a separate issue and worth its own look, not part of a rename. No new test is needed beyond confirming the grid still shows at most nine images.